The flex field info from FlexFieldFormatter carries only a resolved Drawable for its icon. Consumers that want to know which icon resource was picked, for example to compare values or to render it themselves, cannot recover it. They need that resource id, or an explicit "no icon" when none is shown.

Today the formatter resolves the icon into a Drawable and packs it into FlexFieldInfo together with the type, text, text colour and background tint. The resource id, flexIconRes, is used along the way but then dropped. A Drawable is awkward to compare in equality checks and useless for anything that wants to choose its own rendering. The simplest fix is to keep the id next to the Drawable. I'll add a nullable, DrawableRes-annotated iconRes field at the end of the data class and default it to null. Putting it last with a default means existing positional and named constructions of FlexFieldInfo elsewhere probably keep compiling, though I still need to check those call sites.

The formatter seems to use 0 to mean "no icon", so I'll turn 0 into null with takeIf rather than leak a sentinel. A test should check two cases: a flex type with an icon gives the matching id, and a type without one gives null.